In HatchDispatchLambda, hash sets are created through Containers.newHashSet() while every hash map next to them comes from CollectionFactory.newHashMap(). This affects the web view tracker's loaded frames, the idle callback provider's fired, pending and skipped event sets, and the avatar repository's failed URL set. The same object gets its collections from two different helpers, which makes the setup harder to read and maintain. All collection creation here should go through the same factory the surrounding code already uses, with no change in behaviour.

Right now each setup block in HatchDispatchLambda mixes two helpers. UrlTracker gets pendingScripts and injectedScripts from CollectionFactory.newHashMap() but loadedFrames from Containers.newHashSet(). IdleCallbackProvider gets firedEvents, pendingEvents and skippedEvents from Containers and timings from CollectionFactory. The avatar repository has the same split. Nothing is broken. It is just two names for creating basic collections in one place, and the related files are getting the same cleanup: Lambdas.resumeBeforeInvoke becomes ExceptionFactory, and TextChecks.containsChar becomes StringHelpers.

I'll switch each of the five Containers.newHashSet() calls to CollectionFactory.newHashSet(). Before I do, I need to confirm that CollectionFactory really has a newHashSet and that it returns the same kind of mutable set. The fields hold sets that get added to later, so a read-only or differently typed set would quietly change behaviour. If Containers turns out to have a different contract, such as ordering or sizing, I have to decide whether it matters. For empty sets it probably doesn't. I'll leave Containers itself in place and only check whether anything else in this file still uses it.

I won't add a new test for this, since no logic changes. The existing tests should still pass. They should show that the web view tracker, the idle callback provider and the avatar repository each start with empty sets they can add to, and that loading frames, firing events and recording failed URLs work as before.